On the category grid screen, pulling down to refresh does nothing useful. The spinner shows and closes, but the categories are never fetched again. If a category is renamed or changed on the backend, the grid keeps showing the old data until the screen is reopened. Pull-to-refresh should reload the categories and show the current ones. A test should cover this.

In ClassificationActivity, presenter.getTypes() runs only once, during setup. The OnRefreshListener sets page back to 1 and calls refreshLayout.finishRefresh(1000), but it never sends a request, so the reset page counter has no effect. The existing comment says the refresh and load-more handlers only change the page counter. Because getTypes returns every category in a single answer, a refresh only needs to call it again. Setting page to 1 already makes the next getTypeSuccess replace the grid instead of appending to it. Load-more can keep its current behaviour, since there are no further pages to fetch. I'll rewrite the comment to describe both handlers as they will behave. The spinner still closes after 1000 ms whether or not data has arrived. That stays as it is.

The test should open the grid through Goto.goClassification and wait until "睡前故事" appears. Then it changes the type of home_sections entry "2" in the backend store, holding the store's lock while it does. Next it calls autoRefresh on the SmartRefreshLayout and idles the main looper for a second so the refresh listener fires. Finally it waits for "晚安故事" to appear, which proves the grid was fetched again rather than left showing the old data.